The loop that lays out the number buttons on the ticket-picks screen uses a local called `w_colCount`, whose prefix is unclear and does not match the rest of the method. It should have a plain, descriptive name so the grid code is easier to read and maintain. Behaviour must not change.

The method builds the pick grid by walking from `startRange` to `DrawingManager.getMainRange()`. It starts a new `TableRow` whenever `numbers % w_colCount == 0`. The column count is 10 in landscape and 6 otherwise, and the comment gives the example of a range of 69 in 6 columns. The `w_` prefix carries no meaning I can tie to anything, and it sits oddly beside `numbers`, `stopRange` and `tableRow`. I'm renaming it to `columnCount`, which says exactly what the value is.

This is a pure rename of a local, so only its declaration and its single use in the modulo check need touching. The landscape ternary and the row-creation logic stay as they are. The first pass still builds a row because `numbers` starts at 0, so `tableRow` is never null when used. There are no edge cases beyond making sure no other reference to the old name remains in the method. No new test is needed. An existing layout check, or a quick look at both orientations, showing 6 and 10 buttons per row should confirm nothing moved.